The settings screen's checkbox and toggle listeners each call a different static entry point on AjustesVinosActivity to persist a change: onOptionChanged, saveSettings, refreshSettings, or establecerOrden. Every settings change should go through one consistent save path, so behaviour is predictable and easy to maintain.

In this listener, checking the box clears five other options: checkPuntuacion, checkDorigen, checkCantidad and two more. Whether the box ends up checked or not, it then calls AjustesVinosActivity.onOptionChanged. Its sibling listeners do the same thing under other names. The toggle listeners and the other exclusive-option listeners call onOptionChanged, SettingsCheckListener calls saveSettings, CreateDatabaseCheckListener calls refreshSettings, and ExclusiveCheckListener calls activity.establecerOrden. I want a single static savePreferences(activity) on the activity, with every listener calling it. Here that means swapping the call and updating the comment, which names the method.

The clearing logic stays exactly as it is. As the C listener's comment notes, each cleared box fires its own listener, so savePreferences can run several times for one tap. It therefore needs to be idempotent. I still need to check that savePreferences covers whatever establecerOrden and refreshSettings did, such as applying the sort order. A test should check one tap ends with a single exclusive option checked and the stored preferences matching the checkboxes.